The sponsor selection page's view model is still built by hand from its initial SponsorSearchState. The other wizard page view models are moving to Hilt, where they get their initial state at creation time and their other dependencies from the graph. This page should be creatable the same way, so that every wizard page gets its view model through one uniform mechanism.

Right now SponsorSelectionPageViewModel is an internal class with a plain constructor taking a SponsorSearchState and passing it to BaseViewModel. Hilt doesn't know about it, so whoever shows the page has to construct it directly. The sibling view models (ConfirmLab, ConfirmPharmacy, PharmacySearch, BenefitsOverview and others) are all becoming @HiltViewModel classes with an @AssistedInject constructor, the state marked @Assisted, and a nested @AssistedFactory interface extending AssistedViewModelFactory. I follow the same shape here. Plain @Inject won't work because the initial state is runtime data, not something the graph provides. This page has no other dependencies, so the only constructor parameter is the assisted state.

The PageType import also needs to move from page to ic, to match where it now lives. Probably the call site that builds this view model still needs a look so it goes through the Hilt factory instead of the constructor. Since the class stays internal, the nested Factory is effectively module-internal as well. A test should check that the view model created through the factory starts with exactly the state that was passed in.